In the downloading-games list, a paused row can show the wrong progress bar. Its bar keeps whatever values the recycled view last held, so it may show another game's progress. Paused rows should show their own download progress while staying red and hiding the remaining time.

In DownloadingGameAdapter, the paused branch sets the speed text to "已暂停", turns it red, calls applySecondaryColor on holder.progressBar and hides remainTime. It never gives the bar values, as the old comment says. Adapter views are reused, so a paused row's bar probably keeps the progress and secondary progress of the last row bound to that holder. That would be another game, or this one from an earlier state. The active branch probably sets these values itself, but the paused path skips that.

The fix is to set the bar to this row's progress and pickProgress in the paused branch before recoloring, and to update the comment to match. I could move the set calls above the if/else so both branches share them. That needs a check of the active branch, so I'm keeping the change local for now. A test should scroll a list that mixes paused and active rows and check that each paused bar matches its own item's progress and secondary progress, still in the paused colour.